The share dialog's click handling no longer compiles. The share channel model and the room parameters it reads from have renamed their fields. I want the click listener to read the channel type and the in-room data under the current names, so that sharing keeps working as it does today.

The listener gets the clicked channel by indexing into the channel list. It reads channel.shareType and roomInfoViewModel.params.liveData, then looks up extend.shareRoomConfig for the link content. Those properties have been renamed elsewhere, so these reads break. The channel now exposes type and the params now expose inRoomData. I'm updating the reads to the new names and keeping the rest of the flow: the when on the channel type, the CopyLink and System branches, and the callback followed by closing the dialog.

I'm also adding an empty else branch to the when. The type probably has a different declared form now, which would make the when need to be exhaustive. Nothing changes for channel types that no branch handles: the comment after the when says the listener is told and the dialog closes for every channel type. A test should check that CopyLink and System still reach their actions, and that an unhandled type still notifies the listener and closes the dialog without an error.